The run-record list item mislabels dates around month and year boundaries. On the first day of a month, a run from the previous day (the last day of the prior month, or 31 December on 1 January) does not get the "昨天" (yesterday) label and falls through to the weekday text instead. Separately, creating the item in code with only a Context leaves it without its inflated layout, because only the attribute-set constructor sets it up. Both cases should behave correctly: yesterday is always recognised, and every constructor produces a fully built item.

Today the "yesterday" branch checks that the record's year and month equal the current ones from DateHelper and that DateHelper.getDay() - 1 equals resultdate.getDate(). That is plain day-of-month subtraction. On the 1st it compares against 0, which never matches. A record from the last day of the previous month also has a different month, and on 1 January a different year, so it is never labelled. I want real calendar arithmetic instead. I take Calendar.getInstance(), add -1 to DAY_OF_MONTH so it rolls over months and years, and compare its YEAR, MONTH and DAY_OF_MONTH with the record. Date.getYear() needs +1900, as the existing comment says. Calendar.MONTH is zero-based just like Date.getMonth(), so unlike the "today" check there is no +1 on the month. I'm leaving the "today" check as it is, because it doesn't suffer from this problem.

The constructors have a related flaw. The inflation and view lookup live only in the (Context, AttributeSet) constructor. The one-argument and three-argument constructors call super and stop, so an item built in code has no children, and later binding would probably fail on null views. I'll move the setup into the three-argument constructor and have the others delegate to it: Context goes to (context, null), and the attribute-set one goes to (context, attrs, 0). A defStyle of 0 matches what FrameLayout uses by default.

A test should cover a record dated the last day of the previous month when today is the 1st, and 31 December when today is 1 January. Both should get "昨天". A record two days back should still get the weekday text. Because both this check and DateHelper probably read the system clock, the test needs a way to control the current date. It should also check that constructing with only a Context gives an item with its child views in place.